In the room price filter, typing a price that is not a whole number within int range (too many digits, or a stray character) into the min or max box crashes the app. Such input should instead be stored as a price of 0, keeping the filter usable.

Right now, when the edit text content changes, the adapter reads the text and, if it is not blank, passes it to Integer.valueOf. The result goes to setMinValue when the view id is et_min and to setMaxValue otherwise. Integer.valueOf throws NumberFormatException on anything past int range or on non-digit text. Nothing catches it, so a long price or a pasted odd string crashes the app. The input type on the field probably limits characters, but it does not limit length.

I'll parse once before the id check and catch NumberFormatException there, falling back to 0, the same value blank text already gets. Both branches then set the parsed value. This removes the duplicated parse, so the min and max fields cannot end up handling bad input differently. I could clamp to Integer.MAX_VALUE instead, but 0 matches the "no value" meaning the code already uses. A test should cover an over-long number, non-numeric text and blank text, each giving 0, and a normal value still reaching the correct field.